The innate-ability field on Charactor is named gerAbilityWithEquip. That name is misspelled and misleading, because the value comes straight from abilityFix data. Rename it to match ability_fix so callers and battle debug logs describe it plainly as the character's ability.

Today the Charactor field that holds the fixed ability is called gerAbilityWithEquip. It is loaded from abilityFix in the data-backed constructors, and its getter is getGerAbilityWithEquip. CharactorTable's update uses that getter to write ability_fix. The name suggests that equipment is factored in, and the misspelling makes it hard to search for. I'm renaming the field to abilityFix and the getter to getAbilityFix so they line up with the column and the source data. That means updating every assignment in Charactor, the getter, the CharactorTable update call, and the comment there.

In the attack method, both debug messages for the no-additional-effect path print "target gerAbilityWithEquip=" beside the value of getSkillOrDefault(), which is a different accessor. That label is wrong on two counts, so I'll change it to "target ability=". I'm leaving the logic alone: the noChangeStatus check and the random small-damage roll stay as they are. Other references to the old getter across the project still need a search. A compile is the main check here, and an update round-trip should still persist ability_fix.